The provider and gallery code carries leftover noise that clutters it and triggers lint warnings: explicit array wrapping of varargs, manual boxing of a long, discarded getString calls, a redundant cast and a stray semicolon. Clean these up without changing behavior.

In FileAssetProvider, getOpenFailureMessage passes the Uri to getString by wrapping it in an explicit Object array. getString already takes varargs, so I can pass uri directly and the formatted message comes out the same. The query code calls Long.valueOf(size) for the size column of the MatrixCursor row. Autoboxing into the Object array does the same thing, so I can drop the call. I am not touching the zero-size branch, which adds a row without a size.

The same cleanup applies to the gallery activities. Several handlers call getString(R.string.Gallery153327_activity_title) and throw the result away, or store it in a screenName that is never read. Those calls can go. getString has no side effects, so the analytics calls stay exactly as they are. I also need to remove a doubled semicolon after startActivity and a redundant int cast on the spanCount division. Both operands of that division are probably ints, so the result is unchanged. No new test is needed. Existing behavior, such as the cursor row contents and the error text, should still hold.